The project carries two file-helper classes in the utility package. One holds the folder-move copy and size helpers. The other, FileUtils2, holds the key-file read/write, the writability checks and the media-type checks. Having two near-identical names confuses callers and splits one concern across two places. Merge them into a single FileUtils so every caller, including the tests, uses one class.

Right now FileUtils is a final class with only the copy, directory-copy and size helpers used when moving folders. Everything about the save folder lives in FileUtils2: readKeyFile and writeKeyFile for the key file, canWriteDirectory, isWritablePath and canWriteToTree. Callers such as AppConfig, DirectorySettingActivity and MainActivityTest import FileUtils2 for those. I plan to move that behaviour into FileUtils rather than keep a thin forwarding class. Forwarding would leave the same confusing pair of names in place. FileUtils becomes non-final. It gains the extension tables for image, video, audio and the app's own formats, plus getExtension, getBaseName and the media-path checks, and it needs the Context, Uri, DocumentFile and reader/writer imports for the key-file and tree work.

The key-file behaviour has to carry over exactly. AppConfig resets to the default folder when the stored one is unusable, and DirectorySettingActivity saves preferences only when writeKeyFile succeeds. Every reference to FileUtils2 needs switching, including the ones in this test: startUses… writes the key file to point at another folder, and anUnusable… expects E0071 for a plain file. I still need to check the files not covered here, then delete FileUtils2. The tests should confirm that the key-file round trip and the reset path work unchanged through the merged class.